The reply notice screen does not compile against the current notice list code. It builds the abstract list adapter base directly, expects a `notifyDataChanged` method the adapter does not have, and marks `clearCache` as an override of something the base no longer declares. The screen needs to build and show loaded reply notices again.

Right now `createAdapter` constructs `NoticeListAdapter` directly with the render, stats provider, retry listener and fragment arguments. That is wrong. `NoticeListAdapter` is the base, and it only takes a retry listener. The concrete adapter that owns `noticeList` and renders the cards is `NoticeAdapter`. `onDataLoaded` has the same mix-up: it checks `adapter is NoticeListAdapter` and then reads `noticeList`, which only `NoticeAdapter` has. So I switch both the construction and the type check to `NoticeAdapter`. For refreshing I call RecyclerView's standard `notifyDataSetChanged`, as `SelectorAdapter` now does, rather than the `notifyDataChanged` name the base probably doesn't provide.

`clearCache` says `override`, but I don't believe `NoticeListFragment`, which now extends `LegacyRecyclerFragment`, declares it. I'll make it a plain method, but first I need to check whether anything still calls it through a base type. `NoticeAdapter` is changing too (its retry-listener getter goes, and it now uses `deleteNotice`), but its constructor still takes the same four arguments the fragment passes. A test should load a `ReplyNoticeListResponse` and assert the items show up, with one extra footer position.